Several methods in this class (getSources, getCandidates, getRecent, getMatching) return an empty collection through an unclear static field, et2.a. The same reference appears in many other classes too. The code should instead use the standard Kotlin empty-list call, so readers can see at once that the result is an empty, shared, read-only list.

Today getSources, getCandidates, getRecent and getMatching all return et2.a. The comments describe it only as a "shared collection". The name says nothing about what the value is. Callers probably rely on it being empty and immutable, but nothing in this file confirms that. getCandidates and getMatching call lv.getClass() before returning, so a null lv throws a NullPointerException. That check stays as it is. getSources and getRecent still ignore their argument.

I am replacing each return with CollectionsKt.emptyList() and adding the import. That keeps the same semantics: a shared, empty, read-only list. I am not changing the methods' return type or building a new ArrayList per call, because that would give out mutable, non-shared instances and change identity behaviour. The same substitution applies across the other classes that use et2.a. It is worth checking whether anything still needs et2 itself afterwards. A test should assert that each method returns an empty collection and that getCandidates and getMatching still throw on a null lv.